Every Robolectric test class that talks to the stub portal repeats the same boilerplate: a StubServer field, a Host.start() call in setUp, and an @After tearDown that stops it. This is easy to get wrong in new tests and clutters setUp methods. I want the stub network lifecycle declared once per class, so that each test reliably gets a running server that is shut down afterwards.

Right now DownloadTest, like PhotoTest, TourTest, NewsTest and the others, keeps a private StubServer, starts it with Host.start() in @Before, and calls server.stop() in an @After. In DownloadTest the setUp does much more besides starting the server: before it, it sets external storage to mounted; after it, it fetches artist 1 through PHPBridgeService, builds the page, runs Host.runBackgroundWork() and opens a DBAdapter. All of that but the storage setting depends on the server already being up. A JUnit rule fits: a public final field annotated @Rule wraps @Before and @After, so the server is running before setUp runs and is stopped after tearDown. I prefer this to a shared base class because some tests already use class-level annotations like @Config, and a rule composes without forcing inheritance.

So I write a StubNetwork rule that wraps Host.start() and stop(), and replace the field, the start call and the tearDown in each class. I drop the now-unused StubServer and After imports, and drop the Before import where setUp becomes empty. NotificacionesTest no longer needs the Host import at all. DownloadTest keeps its @Before for page setup. The existing tests themselves pin the behaviour. If the ordering were wrong, the portal lookups in setUp would fail.